The goods spec ("gui ge") selection dialog in the market screen crashes in some cases. It crashes when a spec group has no entry marked as selected, so there is no preselected position to apply. It also crashes when no group has a chosen value yet and the selected attribute string is built. Separately, the quantity text starts out blank or stale and does not show the current quantity. The dialog should open and work without crashing whether or not anything is preselected, and it should show the current quantity right away.

Right after setAdapter, the code reads guiGeTagChooseLayout.getTag(R.id.tag_choose_position) and casts it straight to int. That tag is only stored by getView for an entry where isIsSelect() is true. If no entry in a group is flagged, getTag returns null and unboxing it throws a NullPointerException. I'll guard the call with a null check and skip setSelectedList when there is nothing to preselect. I won't invent a default such as index 0, because that would mark a spec as chosen that the user never picked. The call still has to stay after setAdapter, as the comment there says. The method that joins the chosen values has a similar problem. It drops the trailing comma with substring(0, length()-1). When no group has tag_is_choose set, the builder is empty and that becomes substring(0, -1), which throws. I'll return an empty string in that case and leave the "Red,XL," to "Red,XL" trimming as it is. Callers probably need to handle the empty string, and I still need to check them.

When the count views are bound, goodsnumtv never gets its text set from mGoodsNum. So until the user presses add or subtract, it shows whatever the layout holds. I'll set it to String.valueOf(mGoodsNum) at bind time. Tests should open the dialog with no preselected spec, build the attribute string with nothing chosen and expect "", and check the initial quantity text.